The social screen tests misbehave under Robolectric because Picasso has no usable context when the social feed loads images. On a real device the app's content providers start with the app, so Picasso is ready. The tests should set up the same way, so the social feed loads as it does on a phone.

In SocialJobsTest, openSocial signs in through the app, waits for HomeActivity and its HomeFragment, then taps the social tile and waits for the feed. Picasso takes its context from a content provider it registers. Android creates an app's providers when the app starts. Robolectric creates them only when something first asks for one. So by the time the social feed tries to load pictures, Picasso's provider has probably never run and Picasso has no context.

The fix that stays nearest to a real device is to touch that provider before login. I acquire a client for the authority "ir.alvevia.app.com.squareup.picasso" through the application's contentResolver, then close it at once. That is enough to make Robolectric create the provider. I use the non-null assertion on the client so that a wrong authority fails loudly instead of passing silently. I put this at the top of openSocial so every social test gets it before any screen loads images. A comment notes why the test does this, since it looks odd otherwise. The test to pin down is simply that the feed opens and shows as before.